Size-tracking modifiers are attached in inconsistent ways across the UI. Some screens use a project-specific size-change helper, and others call an unclearly named layout function. The sort dropdown header and the other measured elements should use the standard Compose global-positioning callback directly, so behaviour is uniform and easy to read.

The sort dropdown header wraps its bordered modifier with ModifierExtensions.onSizeChange and passes the remembered sizeCallback. The comment says the dropdown below takes the header's width from it. Other screens feed their remembered handlers through androidx.compose.ui.layout.c_2.a, whose meaning is unclear from its name. Examples are HeightMeasureHandler, MaxHeightTracker, LabelWidthTracker and WidthChangeListener. I want all of them to go through OnGloballyPositionedModifierKt.onGloballyPositioned, so every place reports layout the same way. I also want to stop relying on the custom extension. Whether anything else still uses it needs a look before it can be dropped.

The callbacks are passed as raw Function1. The main edge case is timing. If onSizeChange only fired on an actual size change, the callback may now run on every reposition. The handlers should cope with repeated identical values, and that still needs checking per handler. A test should confirm the dropdown still matches the header width, and the measured heights in the bottom bar and cart recommendations stay correct.